The checkout navigation observer in the cart screen reads poorly: its null checks and its lookup of the nav controller go through helpers with short, unclear names. Nobody can tell at a glance what each call asserts or returns. I want these calls to name what they do, matching the other navigation observers, with no change in behaviour. That way future edits to the checkout hand-off are easy to review.

Today the observer casts the emitted value to AddToCartItemList and asserts that the fragment is non-null. It sets a forward transition (0, true) and a backward transition (0, false) on fragment.l(), then gets a NavController through NavHostFragment.E0 and checks it. It then asserts that getFbPageId() is non-null and puts its long value into a Bundle under fb_page_id. The checks are s.n.b.j.e, .f, .b and .c, and what separates them is only the letter. I map each one by its role and keep the same message strings. The "this$0" parameter check becomes checkNotNullParameter, and the "$this$findNavController" receiver check becomes checkParameterIsNotNull. The controller result check becomes checkExpressionValueIsNotNull, and the bare page-id assertion becomes checkNotNull. E0 becomes findNavController. I am renaming calls in place, not restructuring the code, so the order of steps and the bundle contents stay exactly as they are.

The same change applies to the login, checkout and home observers, which use the same pattern. The o.r.x_2 interface this class implements probably still needs a look, since a sibling now uses Observer. A test should pin down two things. First, the checkout navigation receives a bundle whose fb_page_id equals the item list's page id. Second, a null page id still fails before any bundle is built.